The settings screen has two lifecycle problems. If the app is restored in a new process with the settings tab showing, tapping the app version text does not open the About page, because the screen depends on state that only exists in the old process. Also, if the user leaves right after opening settings, the delayed full-screen ads still try to load on a fragment that no longer has an activity. Both should work cleanly.

Today, the tv_app_v_text case in onClick builds its Intent from the static context field and calls context.startActivity. That field is set only through getInstance. When the system recreates the fragment from saved state in a fresh process, getInstance probably does not run again, so context is still null and the tap fails. The fragment already has its own host through getContext(), and the other cases in onClick, such as the privacy link, already use it. So I use getContext() here too and drop the comment that says getInstance must run first. I keep the static fields because other code may still use them, but I update their comment. The test should rebuild GRMainActivity from a saved bundle with the static context cleared by reflection, tap the version text, and expect DYEAboutUsActivity to start.

The second problem is the Runnable posted with a 1000 ms delay after the feed ad. It calls getActivity() and getResources() without checking anything. If the fragment has been detached by then, getResources() probably throws. The smallest fix is to return early when isAdded() is false. Removing the callback in onDestroyView would also work, but it needs a stored Handler and Runnable, and the guard covers every way the fragment can be detached. The test opens settings, destroys the activity, and idles past the delay with no crash.